In the analyst screen's chart, points drift out of line with their x-axis labels once a line crossing point has been inserted, so later values appear at the wrong positions. The screen also leaves a database cursor open after reading the push-hint setting. Both should be fixed.

In the chart-building loop, each source point gets an Entry at index xLen, and xLen then goes up by one. The comment there says this is the path taken when no crossing point is inserted. The crossing branch probably adds its own label to xVals. If so, the label count runs ahead of xLen, and every later Entry points at a label one slot too early. Adding more increments inside the branch would tie the fix to however many labels that branch happens to add. Setting xLen to xVals.size() keeps the index equal to the labels actually added, whatever came before. I still need to check that the crossing branch leaves xLen consistent for its own entries. A test should cover a series with one crossing, and one with several, and assert that each Entry's x index matches its label.

Separately, the loop that reads the "hint" column never closes its cursor. The fix is to close it right after the loop, before the text is set.